Data-binding classes use several near-identical click-forwarding listener types, spread across different packages: app.listener, app.handler, app.login.callback, and callback. This duplication is confusing and makes it easy to get the wiring wrong. The wanted outcome is one shared click listener type that every binding uses, with no change to click behaviour.

In this search-row binding, SearchItemBinding2 implements app.listener.ClickHandler.OnClickCallback. It builds two app.listener.ClickHandler instances, with source ids 1 and 2, and both feed _internalCallbackOnClick. Source 1 is the term text and source 2 is the remove frame. Other bindings do the same job through callback.ClickCallback, app.login.callback.ClickCallback, callback.OnClickListener and app.handler.ClickHandler. Each one is just a View.OnClickListener that passes a source id back to its owner. I am moving all of them onto a single callback.ClickHandler with a nested OnClickCallback interface, and this file is one of the callers.

Here the only change is the package qualifier on the implemented interface and on the two constructors. The source ids stay at 1 and 2, so the case labels in _internalCallbackOnClick still match. That matters because the comment notes that an id with no matching case makes the click do nothing. The method signature probably already matches the shared interface, but I should check it.

After that, I need to look for any remaining references to app.listener.ClickHandler elsewhere before deleting it. A test should confirm that tapping the term text and tapping the remove frame still reach their own branches.